The key handler in InputState compares key codes and game actions against bare integers such as 53, 50, 42 and 35, and it switches on 1, 2, 5, 6 and 8. A reader has to know the MIDP numbering by heart to tell which key or direction each branch handles. I want the handler to read in terms of the platform's named keys and game actions, so that anyone maintaining it can check the mapping at a glance. Input behaviour must not change at all.

Today the handler checks the keypad first. It treats 53 as fire, 50, 52, 54 and 56 as the four directions, and 49, 51, 55 and 57 as keys it ignores. 42 and 35 are the star and pound keys. After that it falls back to canvas.getGameAction and matches on 1, 2, 5, 6 and 8. These are the ASCII codes of the digit keys and the MIDP game-action values, and Canvas already defines them as KEY_NUM0–9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE. Swapping in those names is behaviour-neutral, because the compiler folds them to the same values. They are compile-time constants, so they stay legal as case labels.

I'm only replacing literals whose meaning is certain. Cases 3, 4 and 7 fall into the default break. I'm leaving them as numbers because they are inert. I'm not restructuring the branches or the missing break after the DOWN case either. That case falls through into the empty group and does nothing extra, and reshaping control flow would go beyond a readability change. The Config.keyAction comparisons come after the 53 check but before the other keypad checks, and their ordering stays untouched. Since Canvas is already referenced through the canvas field, the import is probably there already, but I'll confirm it compiles.

A test should feed the old numeric codes through the handler and check that the same flags are set as before. That means fire and anyHeld for 53, the direction flags for 50/52/54/56, nothing for the corner digits, anyHeld for star and hashHeld for pound. It should also check that a game-action key such as FIRE sets both fire and anyHeld.